When a ticket is cancelled on another device and the cancellation reaches the app over WMS, the event's cached checked-in attendee count goes up by one, as if someone had checked in. The count should stay the same, because nobody checked in.

In EventService, the WMS branch that handles attendee data sets attendee.status to 0, calls updateAttendee, and then calls onCheckInWMSListener before returning. That listener always increments attendeeMeta.checkedInAttendeeCount. It then re-applies the meta through setAttendeeMeta so the page count is recomputed, and it persists the meta with updateAttendeeMetaInDB. The increment is correct for a real check-in but wrong for this cancellation path, which shares the listener.

I will add an isCheckIn parameter that defaults to true and increment only when it is true. The cancellation call site passes false. Existing check-in callers keep their behaviour without edits. Re-applying and persisting the meta should still run in both cases, so the recompute stays the same. I could instead skip the listener entirely for cancellations, but that would also skip the refresh and the save. A test should push an order update with a canceled ticket for an attendee, wait until the stored status is 0, and then assert that checkedInAttendeeCount is unchanged.